Several state updates in MatchResultListener never happen. Once a state holder already has a value, later writes are silently dropped. As a result, the Shazam-active flag does not reset to false after a match ends, a newly matched radio station does not replace the current one, and playback state does not reset to 0. These holders should always reflect the latest value.

Right now the three writes go through compareAndSet with null as the expected value. That only stores the new value when the holder is still null. The Shazam-active holder, service.mRadio and service.playbackState almost certainly hold a non-null value after their first use. From then on, clearing the Shazam flag to Boolean.FALSE, publishing the matched radioStation, and resetting playbackState to 0 are all no-ops. Observers keep seeing stale state: the UI stays in matching mode, the old station stays current, and playback state is never reset.

None of these spots needs a conditional write. Each one means "this is now the state", so I'm switching all three to setValue. The surrounding null checks on the service and the holder stay as they are. I should check that setValue on these holders notifies collectors the same way. A test should run a match twice and confirm that the flag returns to false, mRadio takes the second station, and playbackState reads 0 afterward.